On the discover type screen, a share made from somewhere else, such as the discover detail screen, is also counted as a share from this screen and reported with this screen's remembered id. A type screen that has already been closed can still report shares too. Only a share finished on an open type screen should be reported from it.

Right now DiscoverTypeActivity subscribes to String events on RxBus in initData. It calls getP().sharedCallback(id) whenever it sees "discover_share_success", and its own share callback in discoverShareUrlSuccess posts that same string. The bus is global, so any screen posting that string probably triggers this subscriber. The detail screen probably posts it as well, which means a detail share gets reported again here under the type screen's id. The subscriber is also never tied to the screen's lifetime, so a closed instance keeps reacting.

I'm giving the type screen its own event name, "discover_type_share_success". Its onComplete callback posts that name and the subscriber matches only that name. I'm also adding an !isDestroyed() check so a closed screen does nothing. Posters of the old string elsewhere still need a look, to confirm none of them meant to reach this screen. Tests should check three things. A share finishing on the type screen reports sharedCallback with its id. A detail share does not report from the type screen. After the screen is destroyed, posting the event reports nothing.